When a video item's TextureView surface is destroyed and the view has no lifecycle owner (for example, it is already detached), its media player is never released, so players leak. The player should always be released when its surface goes away, regardless of the view's lifecycle.

Right now onSurfaceTextureDestroyed looks up the lifecycle owner for holder.itemView and launches holder.mediaPlayer.release() in that owner's lifecycleScope. If findViewTreeLifecycleOwner() returns null, the safe-call chain silently skips the launch, and the existing comment admits it. Even when an owner exists, a lifecycleScope that is already cancelled (owner destroyed) probably would not run the release either. Yet the method returns true, telling TextureView the surface can be freed immediately, so the player can be left holding a dead surface and never released.

I want the release tied to the surface, not to the view tree. So I'll launch in a standalone CoroutineScope on Dispatchers.Main.immediate. That keeps the work on the main thread, and when we're already there it runs right away instead of being posted. The scope is unstructured, so nothing can cancel it. That's acceptable for a one-shot release. I need the CoroutineScope and Dispatchers imports, and I'll update the comment. A test should destroy the surface on a holder with no lifecycle owner and check that release() is called.